The logged-in user's profile name, company and phone are kept on the login session under the names refreshToken, sessionId and serverUrl. Every screen that shows or edits the profile has to know this mapping. The edit presenter adds to the confusion by calling the values fullName and firstName, and the notifications screen calls the phone a "role". That makes the profile code easy to misread and easy to break. The session and its callers should name these values for what they hold: name, company and phone. What users see and what gets saved must not change.

Today `ProfileEditPresenter` loads its form from the session. It takes the email from `toLoginParameters()`. It reads `getRefreshToken()` into `fullName`, `getSessionId()` into `firstName` and `getServerUrl()` into `phoneNumber`. It then sends `fullName` to the view's `setFirstName` and `firstName` to `setLastName`. On save it builds `ChangeUserInfoParameters` from those three values. Once the server accepts them, it writes them back through `setRefreshToken`, `setSessionId` and `setServerUrl`. `NotificationsPresenter` reads the same getters into `userName`, `userCompany` and `userRole`. It shows the last one through `showUserRole`. Nothing is wrong at runtime. The trouble is that the session's field names describe auth plumbing while the fields carry profile data, and the only place that mapping is written down is a comment in `Analytics`.

The root cause is in `LoginSession`, so I rename there rather than add wrapper getters on top of the old names. Wrappers would keep two vocabularies for the same three fields. I keep the constructor's positions exactly where they are, with name, company and phone in the old refreshToken, sessionId and serverUrl slots. That way `Analytics.startSession` and `refreshLoggedInUser` pass the same values in the same order. I still want to check that `startSession` really feeds the reply's name, company and phone into those positions.

In the presenter, `fullName` and `firstName` become `name` and `company`. The setters become `setName` and `setCompany`, and `MyProfileEditActivity`'s text watchers call those. I leave the view's `setFirstName` and `setLastName` as they are for now, so name still goes to `setFirstName` and company to `setLastName`. The comment on `setCompany` stays: any edit marks the form changed, even when the value is unchanged. Writing back to the session still happens only inside the success callback. On the notifications side, `showUserRole` becomes `showUserPhone` in `NotificationsView` and in `MyProfileActivity`. The row-title comment there should say "phone". `userRole` becomes `userPhone`. Any other caller of the old session getters or setters will stop compiling, which makes them easy to find.

A test should check that opening the edit screen fills the fields with the session's name, company and phone. It should check that editing name and company enables Save, and that the request carries name, company and phone in that order. The session should update only after a successful reply and stay untouched after a failure. For notifications, a test should confirm that the phone reaches `addressRow` through `showUserPhone`.